In BleService, the "device list changed" notification to listeners is written out as an identical anonymous callback in at least two places. This duplication clutters the service and makes it easy for the copies to drift apart. The service should express this notification once and reuse it, with no change in behaviour.

Right now, when discovery stops inside the scan callback, and again after a device is marked as syncing and added to `devices`, the service builds a fresh anonymous `ListenerCall` whose `call` method just invokes `listener.onDeviceListChanged()`. Each call site repeats those six lines and allocates a new object every time. The callback captures no state from the enclosing instance or the surrounding method, so nothing stops it from being shared.

I'll define a single `private static final ListenerCall` next to the `ListenerCall` interface and pass it to `notifyListeners` at both sites. Making it static avoids holding a reference to the service. I'm keeping the existing interface and `notifyListeners` rather than adding a dedicated `notifyListChanged()` helper, because other notifications probably use the same mechanism with per-call arguments, and a constant fits it cleanly. The behaviour stays the same, so the only thing a test needs to pin down is that each listener still gets exactly one `onDeviceListChanged` call on both paths.